The `getHomeApply` factory in `HomeApplyBean` takes a boolean named `hasBody`, which does not say what it controls. It only decides whether the "我的订单" (my orders) entry appears on the home page. Rename the parameter so its meaning is clear to callers and readers, with no change in behaviour.

Right now `getHomeApply(boolean hasBody)` builds a fresh `ArrayList` of home entries in a fixed order. The flag has one job: it adds the "我的订单" entry, with key "wddd" and icon `ic_wddd_home`, after "综合报告" and before "成绩报告". The name `hasBody` suggests something about a request or response body. That has nothing to do with orders, so anyone reading a call site has to open the method to learn what `true` means. I'm renaming the parameter to `isHaveDingDan` to tie it to orders (dingdan). That is a local rename of the parameter and of its use in the `if`.

I'm not adding a second method or an enum. A single boolean still fits a single optional entry. Renaming a parameter changes neither the signature's types nor the arity, so callers compile unchanged. Callers that pass a variable with a similarly vague name are probably worth a quick look anyway. A test should check both cases. With `true`, the list contains "wddd" right after "zhbg" and before "cjbg". With `false`, the list has no "wddd" entry. Each call also returns a separate mutable list.